When a user picks "gallery" to attach an image to a custom doubt, the crop screen is supposed to ask the device's picker for a photo and return the chosen one. Today the gallery case is only checked with a fabricated crop result. Nothing confirms that the crop screen launches a chooser, accepts the pick, finishes, and hands the image back for posting. That flow should work end to end and be covered by a test.

In CustomDoubtsTest the gallery path takes a shortcut. It attaches via R.id.gallery and immediately feeds the fragment an Activity.RESULT_OK intent carrying a CROP_IMAGE_EXTRA_RESULT extra with the picture. That skips the crop screen entirely. It proves the fragment shows uploadedImage when handed a ready result, but not that CropImageActivity, started with no picture, actually asks the device's picker for one and returns what was picked. So the real launch-pick-return path can break without any test noticing, and the crop activity itself probably needs work so it starts a picker when it has no source image.

I want the test to drive the real activity instead of inventing its output. I'll build CropImageActivity with Robolectric from the intent attach returns, and take its next started-for-result intent. That intent should be an Intent.ACTION_CHOOSER. I'll answer it through receiveResult with RESULT_OK and data set to the picture, then check that the activity is finishing. The crop activity's own result code and result intent then go back into the fragment through result. From there the rest of the test stays the same: the image becomes visible, the post goes through, and the uploaded url matches. This needs a Robolectric import. It also relies on the content resolver already having an input stream registered for the picture, which the test sets up earlier.